On short windows or with long outage texts, the service-status bottom sheet on the dashboard is cut off, and users cannot reach the outage detail or the "Outage map" button at the bottom. The sheet's content should scroll whenever it is taller than the space the sheet has.

In DashboardScreen, onServiceStatus opens a bottom sheet whose content is a plain Column with full width and 24.dp padding. It lists each account's status, then OutageDetail for the chosen outage account, then the "Outage map" button. The sheet caps its height, so when the status lines and a long outage description add up to more than that cap, the bottom of the Column is simply clipped. The button that navigates to JalneDorRoute is what gets lost first. I want the Column itself to scroll, so I add verticalScroll(rememberScrollState()) before padding. That keeps the padding inside the scrolled area, so the 24.dp margin travels with the content rather than framing a fixed viewport.

I don't rely on the sheet host to scroll, because other callers pass differently shaped content. The map's outage sheet and the outage state card header need the same fix at their own call sites, and I make those alongside this one. The imports for verticalScroll and rememberScrollState probably need a look in this file. A test should open the sheet with many accounts and a long outage text on a small window, then check that the "Outage map" button can be scrolled into view and clicked.